The tooth edit dialog is hard to read and maintain. Calls into Firebase Auth, Firestore, Snackbar and the fragment lifecycle go through short, unclear method names such as h(), o(), g(), L(), p(), y(), f0(), q().o0() and R1(). It also refers to the two progress-payment dialogs by names that no longer match their roles of adding and editing a payment. I want this dialog written against the normal, readable API names and the current payment dialog names, with behaviour unchanged, so it matches the sibling dialogs and fragments being cleaned up the same way.

The dialog works, but almost every library call in it uses a name that tells a reader nothing. The uid is read as FirebaseAuth.getInstance().h() followed by .o(). Firestore paths are built with g(...) and L(...), reads go through p(...) or m(...) with a Source, and writes through y("teeth", ...). The attachment check is f0(), the help snackbar is built with k0, the fragment manager comes from q().o0(), and the dialog closes with R1(). From the call shapes and the comments beside them, these are clearly the current user and uid, collection, document, get with a Source, update, isAdded, make, the activity's support fragment manager, and dismiss. I want to write those names out.

The class declaration has the same problem. It implements ProgressPaymentDialog.ProcedureListRefresher and ProgressPaymentDialog2.Refreshable. The other code being updated with this file points these interfaces at AddPaymentDialogFragment and EditPaymentDialogFragment, and ToothRecordDialog gets the same change. So I rename the implemented interfaces and the two places that create the dialogs. The list tap that opens an existing payment with the "progress" bundle entry becomes EditPaymentDialogFragment, and the add button becomes AddPaymentDialogFragment. The refresh() and procedure-list callbacks keep their signatures. Only the type that owns each interface changes name.

I am doing a straight one-for-one rename rather than rewriting the surrounding logic, because the goal is readability with identical behaviour. Each branch stays as it is. The "empty" uid fallback still leads to the same early handling. The Source choice for the materials read still depends on the license and network checks. The patient reads still fall back to Source.CACHE when the network check fails. The progress-payment lookup keeps the nested path: collection of users/uid/yearMonth, then document "progresspayments", then collection "progresspayments", then document ppId. I have to map l(...) to collection and L(...) to document correctly here. Mixing them up would build a path that compiles but points somewhere else.

Some other odd names stay in this file for now: the snapshot types a1_2, z0_2 and t_2, and the h(Material.class) and h(ProgressPayment.class) conversions on snapshots. I am leaving them alone in this pass, so that what changes stays easy to verify. Their meaning is unclear enough that they deserve a separate look.

One edge case is getActivity().getSupportFragmentManager() in the three click handlers. getActivity() can return null if the fragment is detached when a click arrives. Whether the previous q() accessor behaved differently still needs a look. The handlers only run while the dialog is showing, so I expect it to be attached, but I will check what q() did before assuming the two are the same. The isAdded() guards in the async success listeners must stay exactly where f0() was, because they protect against callbacks arriving after the dialog is gone.

For verification, the first requirement is that the file compiles against the renamed payment dialog classes alongside ToothRecordDialog and the other updated fragments. Beyond that, a test should confirm several behaviours. Saving a tooth writes the "teeth" field of the patient document. Deleting a tooth writes the reduced teeth list and closes the dialog. Tapping a payment opens the edit dialog with the "progress" entry in its bundle. The progress-payment load reads from the nested progresspayments path. When no user is signed in, the code still takes the "empty" fallback rather than crashing on a null user.